The scanner colour in the AR browser UI parameters is set as the raw hex literal 0xffffffff in two places: the field's initial value and the fallback used when the seed JSON has no scanner colour. That is hard to read at a glance. The default should be written as a named white colour. Behaviour must not change.

Today `scanner_color` starts as `0xffffffff`. The JSON parse path passes the same literal as the default to `seedJsonParserHelper.getColorOrDefaultValue` for the "scanner_color" key. Both mean opaque white, but a reader has to decode the ARGB hex to see that. The two copies could also drift apart. I'll use `Color.WHITE` in both spots. Android defines it as the same 32-bit value, so the stored int is identical whether the key is present or absent.

I'm only touching the scanner colour. Other defaults, such as the navbar and separator colours from `VFAppStyle.getForegroundColor()` and the height defaults, are already named or numeric sizes, so I leave them as they are. I still need to check whether `android.graphics.Color` is already imported in this class and add the import if not. A small test should pin down that a default-constructed instance, and one parsed from JSON without "scanner_color", both report the same white value as before.